The image bridge component in our router code is hard to read. Its constructor takes parameters called context1, loader1 and list, which say nothing about what they hold. Each of the three image methods (capture, browse, cut) also copies the context field into a local variable just to pass it on. We want this class to use clear names that match the fields, and to drop the redundant locals. Its behaviour must not change. The other bridge components are being given the same cleanup, so the whole family reads the same way.

Right now ImageBridgeComponent's constructor takes context1, loader1 and list and assigns them to context, loader and callbackIds. Each of the three image handlers looks up a named bridge on the loader ("CapturePicBridge", "BrowsePicBridge", "CutImageBridge"). If the result is the matching bridge type, the handler calls it directly with the context, the tower and the callback IDs. Otherwise it builds an IntellijCall that carries routerCallBackList and tower and passes it to IntellijCallUtils.safeIntellijCall. In that fallback branch, each handler first declares a local Context context = this.context and passes the local. The local adds nothing. It only exists because the field and the local share a name, and a reader has to check that they are the same object.

I plan to rename the constructor parameters after the fields they fill, so they become context, loader and callbackIds, and keep the explicit this. prefixes in the assignments. Once a parameter shadows a field, a missing this. would quietly assign a parameter to itself, so every assignment needs checking. I'll keep the assignment order as it is, callbackIds first. In the fallback branches I'll pass this.context directly and drop the local. I'm not going to merge the three near-identical handlers into one helper. That would be a structural change, and this pass is only about naming. OtherBridgeComponent, ActivityRouterComponent and ShareBridgeComponent get the same treatment, including the str and i parameters that become protocol and platform, so they stay consistent with this class.

Nothing observable changes. The bridge names, the map keys, the argument order to the direct bridge calls and the context passed to safeIntellijCall all stay the same. A test should build the component with a loader that returns no bridge and check that the fallback call gets the same context and callback list. Another should use a stub bridge and check that the direct path receives the constructor's context and callbackIds. That second test would catch any self-assignment mistake.